DeferredRenderAction and its sibling callback classes implement an unclear project-local interface, R3.e_2, whose single method is named f. Their constructor parameters and fields use equally unclear types: R3.a_2, R3.c_2 and C3.c_2. Code that expects ordinary Kotlin function values of zero, one or two arguments cannot accept these objects or pass them on without adapting them first. They should be real Kotlin function types, callable as invoke. Each screen branch must keep rendering exactly as it does now, with the same slot arrangement per constructor.

DeferredRenderAction is one callback class that serves three screens. Each of its three constructors sets branch to 2, 1 or 0 and places its arguments into the shared slots in a different order. The method f switches on branch and casts each slot back to the type that constructor stored. Branch 0 holds a SearchDestination, a Location, Function0-like callbacks and a modifier. Branch 1 holds a List, two one-argument callbacks and two two-argument callbacks. Branch 2 holds a String, two state holders and zero-argument callbacks. The class implements R3.e_2, and its callback types are R3.a_2, R3.c_2 and C3.c_2. What these names mean is unclear, but their use shows they are the zero-, one- and two-argument function interfaces plus a common supertype.

That choice is the problem. Anything that wants a standard Kotlin function value, such as a composable content slot typed as a two-argument function, cannot take these objects directly. The same opaque interfaces appear across the package, in ReportScreen, OperationAction and DialogAction. A wrapper that forwards f to invoke is tempting, but it would add an allocation per callback and keep two parallel type hierarchies alive. It would also leave the casts inside f in the old vocabulary. I would rather switch the declared types themselves.

The mapping follows from the call shapes. The class implements kotlin.jvm.functions.Function2, and f becomes invoke with the same two Object parameters, so the @Override stays valid. The callback field becomes Function0, and the constructor parameters become Function0, Function1 or Function2 according to their arity. The secondary and tertiary slots are the subtle part. Branch 0 and branch 2 store Function0 values there, while branch 1 stores a Function1 in secondary and a Function2 in tertiary. Those fields therefore need a type that covers every arity, and kotlin.Function is the common supertype of the FunctionN interfaces. The operand and quaternary slots stay Object, because they also carry a Location, a modifier or a state holder.

The casts inside invoke have to change in step with the constructors. Branch 0 reads secondary and tertiary as Function0. Branch 1 reads operand and secondary as Function1, and tertiary and quaternary as Function2. Branch 2 reads secondary and tertiary as Function0. If any of these disagrees with what its constructor stored, the result is a ClassCastException at render time rather than a compile error. The field-to-slot arrangement must therefore stay exactly as it is. The raw generic types give unchecked behaviour, the same as today. The Integer check on obj2 and the v0.c_2.B flag computations stay untouched.

Beyond this class, every caller that builds a DeferredRenderAction has to pass Kotlin function values, which probably already implement the standard interfaces. Anything that invokes f directly must switch to invoke. ReportScreen, OperationAction and DialogAction get the same treatment, including OperationAction's kotlin.Function callback field, which holds either arity. The doc comments that mention f or R3.a_2 should say invoke and Function0. I still need to search the project for remaining references to R3.e_2, R3.a_2, R3.c_2 and C3.c_2 and for calls to .f(. That includes whether other code still requires these objects to be R3.e_2 instances.

A test should build each of the three constructor variants and confirm the result is a Function2. For every branch it should check that invoke reads each slot back as the type that constructor stored, for example by verifying that no ClassCastException is thrown. The caveat is that a composer instance is hard to supply outside a composition. It should also check that the branch values stay 0, 1 and 2 for the SearchDestination, List and String constructors respectively.